The Robolectric tests switch tabs and radio options by casting a container to RadioGroup and calling check(). That ties the tests to the widget type and skips the real click path. Tests should select options the way a user does, whatever the container is.

Right now CommissionTest picks the award filter by casting R.id.Radio_group to RadioGroup and calling check(R.id.Radio_award). MeTabTest, ForumTest, UserInfoTest and EventTest do the same thing on R.id.radio_group to reach btn_me, btn_bbs and btn_event. check() changes the group's checked state and fires its change listener. It never goes through the button's own click handling. So if a layout swaps the container for something other than a RadioGroup, or wires the switch through click listeners, the cast fails or the screen behaves differently from what a user would see.

My plan is to find the option view by its id and call performClick() on it. That drops the cast and the android.widget.RadioGroup import from each file. I'm not adding a helper, because each call site is a single line. The code after each click stays as it is: the main-looper idle call, waitUntil on TXT_Money reaching "17.5", and the fragment lookup from mFragments. That code now checks that a real click reaches the same state.